The startup index screen is hard to follow and sits apart from the rest of the app. Its privacy dialogs are shown and dismissed through a host helper with an unclear name. SDK startup goes through a separate initializer field on the application context. The first-launch check reads a misspelled preference key. I want this screen to use the same standard dialog hosting and application-context calls as the other screens, with a correctly spelled first-launch key.

Today IndexActivity shows protocolDialog and agreementDialog, and dismisses both from the agreement callback, through h(). What h() returns is unclear from its name. Other activities, such as ExaminDetailActivity, now pass getSupportFragmentManager() to show and dismissFrom, so I'll do the same here. The support fragment manager is the real host for these dialog fragments. I'm not keeping or renaming a local wrapper because that would add nothing. The SDK startup call, AppContext.sdkInitializer.initSdks(), becomes AppContext.instance.initSdks(), since AppContext.instance is already how other code reaches the application, for example SettingsStore and ContactDisplay. Both paths need the same edit: the onConfirm branch after the protocol dialog, and the else branch when it was already accepted.

The first-launch check reads "isFirse" from the "FirstEnter" preferences in both branches, and I'm correcting it to "isFirst". The edge case is whatever code writes that flag, probably the guide or first-entry screen. It must switch to the same key. Otherwise getBooleanPref keeps falling back to true and every start routes to message 1. That still needs a look across the project. Existing installs that stored the flag under the old key will also read the default once. A test should pin down three things. Both dialogs are hosted and dismissed on the support fragment manager. Declining the agreement dismisses both dialogs and finishes the activity. A stored "isFirst" false skips the first-enter navigation, which otherwise fires after 0 ms on confirm or 3000 ms when already accepted.